In the rating bar that fixes vector star drawables, the custom measure step copies the star bitmap into a one-letter local just to read its width once. That alias adds noise and hides where the width comes from. Tidy it, with no change to how the bar is sized.

In onMeasure, after super.onMeasure, the code checks that firstBitmap is not null. It then assigns the bitmap to a local b and uses b.getWidth() times getNumStars() as the wanted width. That width is resolved against widthMeasureSpec through ViewCompat.resolveSizeAndState, and the height keeps getMeasuredHeight(). The local does nothing the field cannot. The method is synchronized, so its read is already guarded against the same lock. The local is read only once, right after the null check. So I reference firstBitmap directly and drop b.

Measurement stays the same. The null guard, the width formula, the resolve call with state 0, and the kept height are all unchanged, so the existing comment about star width times star count stays accurate. Nothing else needs editing. A test that measures the bar with a known bitmap width and star count, under both EXACTLY and AT_MOST specs, should get the same dimensions as before.